The session observer sends cloud-phone events to the wrong handlers. It picks a handler from the event's position in the SDK's event enum, but that order does not match the order of its cases. For example, a reconnecting event lands where first-frame handling lives. Each event should reach the handler written for it, and events with no handler should only be logged.

Right now `SessionObserver.onEvent` computes `i = event.ordinal + 1` and branches on `i`. The numbered cases assume the order STATE_INITED, STATE_CONNECTED, FIRST_FRAME_RECEIVED, CLIENT_LOW_FPS and so on. `TcrSession.Event` declares STATE_INITED, STATE_CONNECTED, STATE_RECONNECTING, STATE_CLOSED, FIRST_FRAME_RECEIVED, and so on. Only the first two and case 9 (CLIENT_IDLE) line up, so from case 3 onward every other branch gets the wrong event. The enum also has entries the observer never handles, such as CURSOR_IMAGE_INFO, OPEN_URL and the MULTI_USER ones. Those up to START_AUTO_LOGIN still get an ordinal that lands on some numbered case.

I'll keep the numbered case bodies as they are and put a private list, `SESSION_EVENTS`, in front of them. It names the 19 handled events in the cases' order, and `i` becomes `SESSION_EVENTS.indexOf(event) + 1`. I could rewrite the dispatch as `when (event)` over enum constants, which would be cleaner. But that means touching every branch, while a lookup table fixes the mapping in one place and no longer depends on how the SDK orders its enum.

For an unlisted event, `indexOf` returns -1, so `i` is 0. That is meant to reach only the logging path, and I need to check that the `when` really sends 0 to a logging branch.

One detail matters: the enum has both INPUT_STATE_CHANGE and INPUT_STATUS_CHANGED, and the handler expects INPUT_STATE_CHANGE. A test should fire every listed event and check it reaches its own case. It should also fire an unlisted event, like OPEN_URL, and check that nothing beyond logging happens.